The Drive storage provider builds its Drive client using a JSON factory obtained through an unclear helper, fa.a_2.m(). Drive requests should use the Google API client's standard Gson JSON factory so that request and response parsing is predictable and maintainable.

Today buildDrive passes three things to Drive.Builder: a transport from s9.a_2.a(), a JSON factory from fa.a_2.m(), and the credentials. It then sets the application name and builds. I can't tell what fa.a_2.m() hands back, which makes the JSON layer hard to reason about. The google-api-client library ships GsonFactory, and GsonFactory.getDefaultInstance() gives a shared instance meant for this use. Swapping it in is the smallest change. I'll leave the transport argument alone, since the task is about JSON handling and the transport is a separate question.

This needs the Gson JSON artifact of the google-http-client on the build classpath. That means a dependency change in the build file, plus possibly keep rules if the build shrinks code. I should also check whether fa.a_2.m() is used anywhere else before deciding whether it stays. For a test, I'd build a Drive client with stub credentials and check that getJsonFactory() returns the GsonFactory instance. It would also help to parse a sample file-list response to confirm that FileItem mapping still works.